In OtherPersonalDiscussAdapter, the local that holds the post's id is named `itemId`. That suggests the row's own (comment) id, though the value is the post id that opens the whole post in NoteDetailsActivity. The name should say what it holds, so readers don't misjudge what a tap opens. Behaviour must stay exactly the same.

In the bind code, `item.getPostId()` is stored in a final local called `itemId`. The click listener then sends it to NoteDetailsActivity as the "noteId" extra. The comment already warns that this is the post's id and not the comment's. The variable name works against that comment and invites someone to "fix" it by swapping in the comment id. I'll rename it to `postId`, which matches its getter and the comment. I'm not renaming it to `noteId` to match the extra key, because the source of the value is what matters here.

This is a pure rename. The value, the extra key "noteId" and the target activity all stay the same. The only other use to update is inside the anonymous OnClickListener, where the variable has to stay final. I'm making the same kind of meaning-based renames in sibling adapters. No behavioural test is needed beyond checking that a tapped row still opens the post.